Read-aloud in the reader does nothing useful. Tapping the listen entry in the reader's menu only logs an event. Nothing is spoken, and the user gets no way to pause, stop or set a timer. The reading screen also no longer builds against the current read view, whose methods have been renamed. The speak dialog's handler refers to members of the reading screen that do not exist under those names.

Wanted: tapping listen hides the menu bars, starts reading the current page aloud and opens the speak controls. While the page is locked during speech, touching it reopens those controls.

Today the listen branch of ReadActivity's click handler returns early in some cases, otherwise calls logEvent and stops there. The reading screen talks to mPageWidget through names the read view no longer offers: resetScreenAd, resume, openChapter, release, startSpeak, stopSpeak, pauseSpeak and resumeSpeak. It also calls mReadMoreDialog's refreshTheme. SpeakDialogHandler has the same problem from the other side. It asks for activity.pageWidget, isBarHidden and hideBars, and none of these exist on ReadActivity. The real members are the private mPageWidget, mHideReadBar and hideReadBarImmediately. So the feature is half wired, and neither file compiles against the current API.

For the calls, I'm mapping each old call onto the BaseReadView method that now does the same job. resetScreenAd becomes hideAd, resume becomes refreshIfPending, openChapter becomes seekPosition, and release becomes reInitView. On the speech side, start and resume both become startSpeaking, and both pause cases become pauseSpeaking. Stop becomes resetAndRefresh, which ends speech and redraws the page; the chapter-jump event 101 needs that too. The theme hook on the read-more dialog becomes readThemeChange. I still need to check that each new method really has the meaning I'm assuming, especially that refreshIfPending is the right onResume behaviour and that reInitView is right for teardown.

The handler needs to reach the read view and the bar state. I could add accessor functions on ReadActivity, but these are Kotlin properties. Dropping private from mPageWidget, mHideReadBar and currentChapter, and from hideReadBarImmediately, gives the handler plain property access with no extra code. I'll point the handler at those names rather than keep the old ones. The cost is a wider surface on the activity. I accept that because the handler is built only with a ReadActivity.

For the flow itself, the listen button calls hideReadBar, then mPageWidget?.startSpeaking(), then shows a new SpeakDialog with a SpeakDialogHandler. The safe call matters because the widget can still be null at that point. The read view reports a touch on a locked page through onLockedTouchDown. I'll override that in mReadListener to open the same dialog, so a user who hid the controls can get them back by touching the locked page, unless a layer covers it, in which case onInterceptedTouchDown is raised instead. Whether ReadStateListener already declares onLockedTouchDown, or needs it added, still needs a look; PageSource declares it with an empty body.

Edge cases:
- A dialog opened from a locked touch must not stack on one that is already showing. I should check whether SpeakDialog guards against a double show, or whether touches stay locked while it is up.
- On dismiss, the handler calls hideReadBarImmediately when mHideReadBar is set, so the bars stay hidden if they were hidden before the dialog opened.
- For event 5, the isShowVideo branch now pauses, and the other branch calls startSpeaking instead of a separate resume. That is only right if startSpeaking continues from the current sentence rather than the top of the page. I need to confirm that.

Tests:
- Tapping listen hides the bar, puts the widget into speaking and shows the dialog.
- A locked touch down shows the dialog.
- Speech events 0, 1, 2, 3, 5 and 101 each reach the intended widget method.
- Dismissing the dialog with mHideReadBar true leaves the top bar hidden.
- Both files compile against the current BaseReadView.